The batch loader for restricted set values labels its keys as document ids, but they are restricted set ids that match the RSet_Id column. The misleading parameter and loop names invite misuse. Rename them so the code states what it actually takes, with behaviour unchanged.

The `load` method takes a list of ids. It seeds the result map with an empty Vector for each id, so a set with no live values still appears in the result. It then builds one query over the Restricted_Set_Values view, filtering by `addIdSetWhereField` on "RSet_Id" and excluding rows where "Deleted" is true. The ids are clearly restricted set ids, yet the parameter is called `documentIds` and the loop variable `documentId`. That is probably left over from a copied loader, and anyone reading or calling it could think it wants document ids.

The fix is a pure rename to `rsetIds` and `rsetId` inside this method, which matches the column it filters on and the comment about sets. The signature's types and position stay the same, so callers are unaffected. I'm not adding a wrapper type or more validation, since that goes beyond fixing the name. Existing tests should keep passing as they are. A test worth keeping checks that an id with no undeleted values maps to an empty list.